If the phone rotates while the logout request is in flight, the success reply reaches a sheet that no longer has an activity, and logging out crashes. Logout should still finish in that case: sign the user out and open the login screen with a fresh task.

On a successful reply the handler in MessageBottomSheetFragment calls getActivity() four times. It reaches the App through it for logOut, builds the LoginActivity intent with it, and uses it for overridePendingTransition and finish. After main.recreate() the old sheet is detached, so getActivity() returns null. The first call then throws before the user is even signed out.

I will route everything that does not need a live activity through an App reference held by the fragment. That covers logOut, the intent context and app.startActivity. The intent already carries NEW_TASK with CLEAR_TASK, which starting from an application context needs, and that flag set clears the old task anyway. So finishing the activity and skipping its transition become best-effort, guarded by a null check. I still need to confirm that app is assigned while the fragment is attached, before the request goes out. I also need to check that progressBar and dismissSheet cope with a detached fragment. The test should click proceed, recreate main mid-request, then expect LoginActivity and a token the backend no longer treats as signed in.